When an AspectImageView has no aspect ratio set (the -1 default), measuring it multiplies the width by -1 and produces a negative exact height, which breaks layout. In that state it should size itself like an ordinary ImageView.

Right now onMeasure always takes the size from widthMeasureSpec, multiplies it by mAspect, and passes both as EXACTLY specs to super.onMeasure. When mAspect is still the unset value of -1, the height comes out negative, and the existing comment even says so. A negative exact height is not a usable measurement. I could clamp the height to zero, but that collapses the view. I could instead substitute some default ratio, but that invents a size nobody asked for. The plain ImageView behaviour is the honest fallback for "no aspect".

So I check for mAspect < 0 first and hand the original specs straight to super.onMeasure, with no conversion to EXACTLY. Any negative value gets the same fallback, not just -1. Zero still goes through the scaling path and gives a height of zero, which I leave as it is. A test should cover both cases. With the aspect unset, the measured size should match what a plain ImageView gives for the same specs. With an aspect of 0.5 and a width of 400, the height should be 200.